In the vehicle violations screen, the boolean that tracks which content fragment is showing, and the parameters that carry it, have names that contradict each other and the behaviour. The field suggests "fragment mode", one method calls the same flag `isEdit`, and another calls it `isList`, even though `true` means the statistics fragment is shown and the list logic is skipped. Anyone reading the list setup, item-click or refresh guards has to trace several methods to learn what the flag means. Please make the naming state plainly what true means, with no change in behaviour.

In the activity one boolean decides whether the statistics fragment or the violation list fills `R.id.stub`. The field is `inFragmentMode`, which says nothing useful, because both states are fragments. `switchContent` takes the flag as `isList` and stores it in the field. It then passes it to `getContentFragment`, which calls it `isEdit`. When the flag is true, `getContentFragment` returns the `StatisticsFragment` held in `vehicleInfoFragment`. So `isList == true` actually means the list is not shown, and `isEdit` has nothing to do with editing; editing goes through `btn_edit` and `editVehicle`. The comment on the mode toggle already says that true means statistics, so the code and its own documentation disagree.

The cause is plain naming drift, and the fix is to rename the field and both parameters. The new names should describe the true state directly: `statisticsShown` for the field, and `showStatistics` for the `switchContent` and `getContentFragment` parameters. I considered inverting the flag so that it means "list shown", which would match `isList`. That would mean flipping every guard (`setupListView`, `onItemClick`, the `bindRefresh` condition in the query path, and the `R.id.mode` toggle) and the branch in `getContentFragment`. Each flip is a chance to break behaviour for a purely cosmetic gain. Keeping the polarity and fixing only the names is the smaller, lower-risk change. The guards then read naturally as "only when statistics are not shown".

The comment in `switchContent` names the field, so it has to follow the rename. The other comments already describe true as the statistics fragment and can stay. The field is private and both methods are private, so nothing outside this class can depend on the old names. A project-wide search for `inFragmentMode` is still cheap and worth doing, in case a subclass or reflection touches it. The field keeps its initial value of false, so the activity still starts in list mode.

There are no new edge cases, since no comparison or branch changes. The existing interaction stays the same. `setupListView` still builds the adapter and `PagedListController` only when statistics are hidden and `listView` is non-null. `onItemClick` still ignores clicks while statistics are shown. The refresh binding is still skipped in that state.

A test for this would pin the behaviour rather than the names. After toggling `R.id.mode` once, the stub holds the `StatisticsFragment`, and item clicks and refresh binding are suppressed. After toggling again, the list fragment returns, and the same instance is reused on later switches. If such a check passes before and after the rename, that confirms the change is purely a readability fix.